Opening the units editor dialog through its frame-only constructor (frame, title, modal) fails: nothing has set the translator or the unit store when the layout is built. That constructor should produce a usable dialog, labelled in English, with the numerator and denominator fields left empty.

Today the three-argument UnitsEditorDialog constructor calls initComponents right away. The old doc comment on that constructor says initComponents reads translator and configStore, so both must already be set before it runs. This constructor sets neither one. The labels therefore have no LanguageBundle to use, and reading configStore.getUnitMap() to split "numerator/denominator" would hit a null store. I am taking the smallest fix. Before the try block, I set translator to an English LanguageBundle so the labels have text. Inside initComponents, after the id field is set and made read-only, I return early when configStore is null. That leaves the unit parts empty instead of crashing.

I considered making callers pass a store, but the frame constructor is meant to build the layout without a unit, so an early return fits better. ContextEditorDialog has the same problem with messages and settings, and it gets the same handling. A test should build the dialog with the frame constructor and check that it does not throw, that the labels are English, and that the numerator and denominator fields are empty.